StringUtil.getBase64String has two problems. It never closes the input stream it opens from the URL, so file handles leak. When the URL does not point to an image, it fails with a NullPointerException. It should release the stream, and it should report a non-image with an IOException that names the URL.

Right now getBase64String opens a URLConnection and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream, so every call leaves a descriptor open, and for file URLs that keeps the file open. decodeStream returns null when it cannot decode the data. The code then calls bitmap.compress on that null and throws a NullPointerException, which does not match the declared IOException. I'll hold the stream in a try-with-resources so it closes even if decoding throws. After that I check for null and throw an IOException whose message includes the URL. Callers already handle IOException, so they need no new exception type.

The existing round-trip test should also check that the source PNG no longer shows up among the open descriptors under /proc/self/fd. A new test should feed in a non-image resource and expect an IOException. That test probably needs Robolectric's native graphics mode, because that is what makes decodeStream really return null.